Saving a collage from the 5-photo editor should work end to end and leave a usable result. The save step has to show the editor's "Save Photo..." progress dialog. The path it records for the share/next screen has to point at the file actually written in the app's album folder. Today the recorded path uses an uppercase ".PNG" extension, so the next screen may not find the saved image.

In onPreExecute the save task puts a SaveProgressDialog into activity.imageLoader, sets "Save Photo..." on it and shows it. After the save it shows a toast, resets CollageApp.frameIndex, writes "sharecollage" = 2 and a "path" pref, and calls commit() so the next activity sees both values when it starts. The editor now declares imageLoader as a LoadingDialog, so the task has to create that type. I keep the setMessage and show calls, assuming LoadingDialog offers the same methods. The path pref is built from external storage plus "/dcim/", CollageApp.path_name, emptyPath and ".PNG".toString(). The temp-bitmap task now uses CollageApp.albumFolderName, so this task should use it too. Both then resolve to the same album folder.

I also change the extension to plain lowercase ".png" and drop the pointless toString(). The file on disk is probably written with a lowercase extension, and on a case-sensitive filesystem ".PNG" would name a file that does not exist. I still need to check the writer code to confirm that. A test should drive the editor through a save and assert that the stored "path" pref names an existing file under the album folder with a .png extension, and that sharecollage is 2.